The React Native bridge class for the stream player (RNStreamPlayer) and the Android code around it compile with redundant-code warnings. There are `!!` assertions on values the compiler already knows are non-null, `.toString()` calls on values that are already strings, and a throwaway local used only for one comparison. This noise hides real warnings and makes it harder to tell which null checks actually matter. The code should be tidied into plain, idiomatic Kotlin. The events sent to JavaScript (voice selection, cues, info) must keep exactly the same keys and values.

RNStreamPlayer builds `WritableNativeMap` payloads for events like "select voice" and "info", plus the cue arrays. Every optional field is guarded: `if (cue.timeOut != null)`, `if (info.duration != null)`, `if (info.cover != null)`, `if (info.backdrop != null)`. Inside each guard the code still writes `cue.timeOut!!`, `info.duration!!`, `info.cover!!.uri` and `info.backdrop!!.uri`. The voice payloads call `source.name.toString()`. The lookup by voice name first copies `source.voice` into a local `voiceSource` just to read `.name` once. Nothing here is broken. It is redundancy the compiler flags, and the `!!` markers suggest a nullability risk that isn't really there.

The root cause is that the guards already give Kotlin a smart cast. My plan is to drop the `!!` and let the smart cast do the work. I'm choosing that over rewriting the blocks as `?.let { ... }` chains because the explicit `if (x != null)` guards already state the key-is-omitted-when-null contract. The comment on `timeOut` spells that contract out, and keeping the structure leaves that intent readable. The `voiceSource` local goes away in favour of `source.voice.name`, since `source` is already smart-cast to `LocalVoiceSource` by the `is` check.

Smart casts need care. They only apply if `timeOut`, `duration`, `cover` and `backdrop` are stable properties: a `val` with no custom getter, not open, and declared in the same module. I still need to check `Cue` and the info type for that. If any of them is a `var`, open, or comes from Java or another module, the smart cast fails and I should bind a local instead. The `.toString()` removal needs a separate check. If `source.name` were nullable, `toString()` would turn null into the literal text "null", while passing it straight through would send a real null. That would change the payload, so I need to confirm `name` is a non-null `String` on the remote voice source before dropping the call.

The same sweep belongs in the neighbouring files so the module stays consistent. `playing == true` and `playing == false` on a plain Boolean become `playing` and `!playing`. The `0..(n - 1)` loops become `0 until n`, which also makes the old comment about a length of 0 giving an empty range unnecessary. `var cues` becomes `val`, and the `state` temporary is returned directly. In `StreamPlayer`, the `self` alias is replaced by `StreamPlayer.this`. In `LiveSubtitlePlayer`, the second `replace("-", "\n")` is dropped, because the first one has already replaced every hyphen, so removing it cannot change the text.

A test should pin down the emitted payloads rather than the syntax. For a cue with a null `timeOut`, the map must have no "timeOut" key. With a value, the key must hold that number. The "info" event should include "duration", "cover" and "backdrop" only when they are set, each carrying the right `uri`. Remote voice payloads should carry "name" equal to the source name, with an "id" of languageCode:name. Selecting a local voice by name should still pick the first match and stop there.